The download service test fails, or behaves inconsistently, when the finished attachment is turned into a shareable content URI. Under Robolectric no FileProvider is registered for the app's authority. The test should run against a provider set up the way the device sets one up, so the URI step is exercised reliably in every test.

In DefaultLrtServiceTest the setup clears JobIntentService's static sClassWorkEnqueuer map, so this test's work is not sent to the scheduler of an app that queued work in an earlier test. It then enqueues a UrlAttachmentTask. The service probably ends by producing a content URI through androidx FileProvider for the authority packageName + ".fileprovider". Robolectric does not start content providers from the manifest by default, so nothing answers for that authority. FileProvider also caches its path configuration statically, which means results can depend on which test ran first.

So I will build and create the provider in setup with Robolectric.buildContentProvider, passing a ProviderInfo with that authority and grantUriPermissions set to true, the way the device would start it. Registering the provider explicitly keeps production code unchanged and is better than mocking getUriForFile. The test should confirm the download gives a URI under that authority. I still need to check that the authority string matches the manifest and that the provider's paths resource covers the download directory.